The full-screen dialog that lays out freshly bought card pack cards is called QuestDialog2. The name says nothing about what the dialog does and invites confusion with QuestDialog. Give it a name that describes its role of revealing a purchased card pack, and update every place that uses it so behaviour stays the same.

QuestDialog2 is a Dialog2 that moves each card from the purchase origin into its own slot and enables that card's sell button once it arrives. It is opened by CardPackBuyDialog after a successful pack purchase, and OpenCardInfoStep in the tutorial expects it as the top dialog. The "2" suffix and the quest wording hide all of that, so the class gets a name tied to its job. This is a pure rename. The constructor signature, the static getCardPosition, dismiss() and the hide logic stay as they are. I am not wrapping or subclassing it, because a clean rename leaves no stale name behind.

The class file moves, and its self-references change too: QuestDialog2.getCardPosition, QuestDialog2.this.game and QuestDialog2.this.hide(). Callers need updated imports, casts and class literals. That means CardPackBuyDialog, OpenCardInfoStep (getDialogClass, the cast in start, and its Javadoc), ShopJobsTest's Dialog2.getOpen check, and TutorialJobTest, where the OpenCardInfoStep branch casts the top dialog and taps the dismiss() entry at Math.min(4, length - 1). The existing tests should pass unchanged apart from the name. I will also search for any string or reflection references to the old name.